The heart test's gallery path is only exercised with plain file URIs. Real picker apps hand back content URIs whose provider may expose no file path column, so the picture has to be copied. Tests need a way to make a picker's provider answer the activity's media query with chosen rows, so that content-URI path can be covered.

Robolectric's shadow content resolver can hand back a preset cursor for a URI, but it expects a BaseCursor, and most of BaseCursor's methods just throw. A MatrixCursor is the natural way to describe rows and columns in a test, but it cannot be passed to setCursor directly. So in the test Drive helper I add a small function, answer, that takes the screen, the URI and any Cursor. It registers an anonymous BaseCursor that forwards to that cursor only the calls the activity probably makes when it resolves a picked image: getColumnIndex, getColumnIndexOrThrow, moveToFirst, getString and close. I'd still check the activity's query code to confirm those are all it uses. Anything else would throw, which makes a new dependency visible at once.

The heart test then answers a content URI with a MatrixCursor holding only "_display_name", so no DATA column is found. It also registers an input stream with the PNG, sends the URI through fromGallery, and checks that the flow still reaches the start button and the camera permission dialog.